The comments screen can only load a wall post's comments, so a photo's comments cannot be shown with the same paged list, sort order and reply handling. Opening a photo's comments should work exactly like a post's: same paging, same sorting, same list behaviour.

WallGetComments today hardwires the API method to "wall.getComments" and the item parameter to "post_id". It also sets owner_id, sends comment_id only when it is non-zero, and stores offset and count for the paging logic. photos.getComments returns the same shape of page, but it takes "photo_id" instead. Copying the whole request class would duplicate the offset/count bookkeeping and the result parsing. So I'm keeping one class and adding a protected constructor that takes the method name and the id parameter's name. The public constructor delegates to it with "wall.getComments" and "post_id", so existing callers send exactly what they sent before.

A photo subclass passes "photos.getComments", "photo_id" and a commentId of 0, which means no comment_id goes out. The pagination delegate needs a photo mode that builds the right request. The fragment builder needs a photo entry point too. A test should pin down that the wall request's parameters are unchanged and that the photo request sends photo_id and omits comment_id.